The callback dispatcher for the gallery's tabs screen is out of step with the code it calls into, so the zGalleryV2 screen does not build. It imports setStaticTextData from a package that no longer provides it. It calls a lottie setter by a name the view does not have. It reads the fragment's adapter as a plain property, and it refers to the pager by an id that the fragment's binding does not expose. The dispatcher needs to compile against the current fragment, binding and utilities, and keep the same behaviour for header lottie, media list and initial tab selection.

Today the dispatcher handles the fragment's callbacks. When lottie animation data exists, it shows the header lottie and feeds it the animation. When a config arrives, it sets the fragment's state, falling back to COLLAPSED, and keeps the adapter in the same state. It pushes the media list into the adapter and mirrors it into the view model as tabMedias. It jumps the pager to the default tab without animation. Several of these references point at names that do not resolve. The binding for fragment_z_gallery_v2 exposes the pager as photosViewpager, not viewPager, and GalleryTabSelectionHandler already uses photosViewpager. So the pager reference is simply wrong.

The fixes are renames to what exists, not new behaviour. setStaticTextData probably lives in com.application.zomato.eduikit.utils now, so I switch the import rather than write a local helper. The lottie view's setter is setAnimationData. The adapter is reached through getAdapter() because the fragment probably keeps it behind an accessor. I would rather adapt the dispatcher than change the fragment's visibility or rename the binding field. Other users, such as the tab selection handler, already rely on those shapes. It still needs a look whether getAdapter() lazily creates the adapter. If it does, calling it twice in the config and medias paths stays harmless, since both calls get the same instance.

Everything else stays as it is. That covers the null-checks on binding, the COLLAPSED fallback, the non-animated setCurrentItem, and the size_54 layout height when the tab pair's second flag is set. A test should confirm that the screen binds. It should check that setting lottie data shows the lottie view, and that medias reach both the adapter and viewModel.tabMedias. It should also check that the pager lands on defaultSelectedIndex and that the adapter's state matches the fragment's state after config.